In the password-recovery answer step, pressing submit sometimes does nothing at all. This happens when the verification request can't be started. The button stays enabled, and the user gets no message telling them the request failed. They should be told right away so they can retry instead of waiting.

Right now the submit branch hashes the typed answer with AesKeyUtil.encodeSha256Base64 and calls PasswordFindService.verifyAnswer. It disables btnSubmit only when that call returns true. When it returns false, nothing else happens. No handler callback is probably coming, so the screen stays silent. The existing comment already says the button is disabled only when the request was started. The missing piece is the other branch.

I'll add an else that calls onRequestFailure with R.string.system_request_fail. I'm reusing the failure path the activity already has rather than writing a separate toast, so the message looks the same as other request failures. The same gap exists in the step-1 sendVerify call, and I'm fixing it there the same way.

A test should stub verifyAnswer to return false and check two things. The failure message appears, and the button stays enabled. It should also check that a true return still disables the button and shows no error.